Many override annotations in the ad-provider classes carry a trailing comment naming the interface or class the method comes from, for example "com.tordeno.dev.raz0r.AdvertController.AdvertBase" or "unnamed.VideoAdListener". These comments add clutter and duplicate what the class declaration and the annotation already convey. Some name packages that are unclear and do not help a reader. They can also drift out of date when types move. The annotations should read as a plain `@Override` across these classes and the related listener classes. Behaviour and compile-time override checking must stay exactly as they are.

In this AdColony class every overriding method has `@Override` followed by a line comment naming a supertype. That covers the `AdvertController.AdvertBase` methods (`CacheAd`, `CanDoAd`, `SetCustomID`, `ShowAd`, `onBackPressed` and the lifecycle hooks), the listener callbacks tagged "unnamed.VideoAdListener" and "unnamed.AdAvailabilityListener", and the anonymous `Runnable.run` inside `onAdColonyAdAvailabilityChange`. The comments carry no meaning for the compiler. They only repeat what the `implements` clause already says. In the "unnamed" cases they name a package whose meaning is unclear to anyone reading the file.

These comments are not wrong today, but they are a liability. Nothing keeps them in sync. If `AdvertBase` moves, or a listener interface is renamed, the comments stay behind and quietly mislead. They also lengthen every method header and pull attention away from the explanatory comments inside the bodies, which are the comments that carry real information.

I want to strip the trailing comment and keep the bare `@Override`. There are two other options. One is to correct the comments to accurate fully qualified names. That keeps the maintenance burden and adds nothing an IDE does not already show. The other is to drop the annotations altogether. That would lose the compiler check that each method really overrides something, and that check is the useful part. It matters for methods like `CanDoAd` or the `onAdColony...` callbacks, where a signature mismatch would otherwise quietly create an unrelated method. Plain `@Override` keeps the check and loses the noise.

This is not confined to one file. The same pattern appears in the AdMob interstitial class, on its anonymous `AdListener` callbacks, its `Runnable` and its `AdvertBase` methods. It appears in the AppLovin interstitial class across the `AdvertBase`, click, display, load and reward listener methods. It also appears in a small class extending `a` that overrides `a_()`, and in a `MediaPlayer.OnPreparedListener` implementation. I will apply the same treatment to all of them so the style is consistent, and check the rest of the project for the pattern. Method bodies, signatures and the comments inside the bodies stay as they are. That includes the notes about `CacheAd` never replacing an existing request and `isReady` exceptions counting as not ready.

There are few edge cases. The annotations on anonymous inner classes, such as the `Runnable` passed to `runOnUiThread` and the `AdListener` instance, must keep `@Override` like the others. I also must not strip a trailing comment that actually explains something. In these files every such comment is only a type name, so nothing of substance is lost. I need to make sure no annotation is accidentally removed along with its comment. A missing `@Override` would still compile, so the loss would go unnoticed.

For verification, the main requirement is that the project still compiles with every `@Override` intact, which confirms each method still overrides a supertype member. Behaviour should be unchanged. A quick check of the AdColony flow is worthwhile: `CacheAd` still returns true, `onAdColonyAdAttemptFinished` still clears the request and re-caches, and `onAdColonyAdStarted` still calls `VideoStarted(1)`. That confirms nothing beyond comments was touched. A lint or grep rule that flags comments after `@Override` would probably help stop the pattern from coming back.